The patrol report screen identifies server services by bare numeric strings such as "10200006", "10900015" and "50100001". It uses them when it sends requests and again when it dispatches replies. The same literals are repeated across the patrol and accident screens, so nothing ties a request to the code its reply is matched on. A typo or a renumbered service would fail silently, and the default branch would simply ignore the reply. I want every service code in this activity to refer to the shared named definitions used elsewhere, with no change in behaviour, so the intent is readable and the codes stay consistent.

Right now the activity hard-codes service numbers in several places. callUpdateServer passes "10200006" both to m_ServiceCfg.getServiceUrl and to the CxHttpReqParam constructor. The two video-upload branches in onActivityResult call MediaMethod.uploadFile with "50100001". The delete path calls deleteByKey with "10200005". The reply handler switches on uri across six literals and maps each to an iAction value, and the comment there says any other code is ignored. Because the sender and the receiver spell the code out independently, a mismatch between them would show up only as a reply that does nothing.

The sibling screens, PatrolCompleteActivity, QueryAccidentFragment and AccidentDetailFragment, are moving to named constants for the same codes. The shared ones come from CxServiceNoDef in zcommon: UpdateAtt, Doc_Query, Doc_UpLoad, Doc_Download and Delete. Module-specific ones come from EventServiceNo. I should use the same holders here rather than define local constants in this class. A second local definition would just recreate the duplication in another form. For the video upload I import com.jalnorex.zpubuipatrol.define.EventServiceNo, which is the patrol module's holder. The accident fragments use a different EventServiceNo under zpubuievent, and I need to be careful not to pull that one in by mistake.

The main constraint is that the switch on uri needs compile-time constants. Each referenced field has to be a static final String initialised with a literal, or the case labels will not compile. If someone later turns one into a computed value, the build breaks rather than the behaviour, which is acceptable. I also need to confirm that each constant's value equals the literal it replaces. That means UpdateAtt is "10200006", Doc_Query "10900015", Doc_UpLoad "10900001", Doc_Download "10900003", UploadVideo "50100001" and Delete "10200005". I also have to check that no two constants used in this switch share a value, since duplicate case labels would not compile either. Where a comment cites a raw number, as the ones about 50100001 and 10200005 do, it stays correct only if the values match, so I should verify them and not just trust the names.

Every other argument stays as it is. The major/minor pairs "7"/"5" and "99"/"45", the "2" media type, m_iNewEntNo and the task id are untouched, and so is the iAction mapping from each case to its number. The default branch still ignores unknown codes. Only the way the service ids are written changes. That keeps the edit mechanical, and keeps it clear of the request-parameter construction, where changes would be much harder to check.

Other places in the module probably still use raw literals, such as the media query and upload calls that produce the 10900015 and 10900001 replies, which likely live in MediaMethod or the helper classes. Those should get a look so that request and response line up on the same names. Converting the reply switch while a sender still hard-codes its number would keep only half of the benefit.

The build itself checks most of this. A test should drive the reply handler with each of the six codes and assert the resulting iAction. It should also assert that an unknown code falls to the default and is ignored. Finally, it should check that callUpdateServer and the video upload path send the same service id that the handler matches on.